Search results show two wrong labels. Disabled MLS listings with a known market show the market-name message without the market's name in it. Open houses on the same day of a different month, or of a later month, are labeled "OPEN TODAY". Both labels should be accurate.

When a listing is disabled for MLS reasons, the row text is either the no-market message or R.string.mls_disabled_market_name. That second string is fetched with no format arguments, so any placeholder meant for the market name is never filled. The fix is to pass marketName to getString. I probably need to check that the string resource really has a format specifier, and that it is defined the same way in every locale.

The open-house label compares only getDayOfMonth() of the open house against now. An open house on the 5th of next month therefore reads "OPEN TODAY" when today is the 5th. Comparing the month and year as well would work, but comparing toLocalDate() values is simpler and covers everything at once. It also ignores the time of day, which is right here. The remaining question is the time zone: both values should be in the same zone, which still needs a look. Tests should cover a same-day open house, one on the same day-of-month in another month, and the market-name text.